The login bottom sheets' icon does not follow the app theme. Whatever image the sheet has stays put when the reader switches between light and dark, so in dark mode the icon can look wrong against the sheet. Each login sheet should show the light or dark version of its icon to match the current theme, and it should swap again whenever the theme changes while the sheet is open. A sheet that needs a different icon, such as an alternate one, should still be able to choose it.

Right now the common login sheet view holder builds an AppCompatImageView for the icon. It lets each subclass decide visibility through setIconVisibility, and it fills the texts from the controller's screen state on the main thread scheduler. The ThemeProvider is passed into the constructor, but the holder does nothing with it. It is not even kept as a field. So nothing ever sets the icon's drawable according to the theme, and nothing reacts when the theme changes.

My plan is to keep themeProvider as a private field and subscribe to getThemeStream() in the bind step, right after setIconVisibility. I observe on mainThreadScheduler and add the subscription to compositeDisposable, the same way the screen state observer is handled, so it is disposed along with the holder. On each emission I build a LoginSheetViewTheme from themeProvider.isDarkTheme() and call a new protected open applyIconTheme. By default it sets the primary icon; sheets that want getAltIcon or getThirdIcon can override it. I read isDarkTheme() on each emission rather than mapping the emitted value, which keeps the holder independent of what the stream carries. Whether the stream emits a current value when subscribed still needs a look. If it doesn't, the icon stays empty until the first theme change, and I'd need an initial apply.

The new drawables (light and dark for the icon, alt and third) must exist as resources. Subclasses may want to override applyIconTheme. A test should check that the light and dark icons are applied according to isDarkTheme, that a later theme emission swaps the icon, and that an override gets called instead of the default.